The wallet detail screen picks up its card background from a helper in a different package than the other equipment screens use, and it calls the old method name. Every screen should share the same equipment background helper, so this screen must match the card detail screen.

Right now WalletDetailFragment imports EquipmentBackgrounds from the helpers package. It sets cardLayout's background by calling getEquipmentBackground(activity, equipment.getType(), equipment.getStatus()). CardDetailFragment is moving off its own ui copy and onto drawables.EquipmentBackgrounds. That class exposes getBackground with the same arguments: green_rectangle when status is 1, gray_card otherwise. If this fragment stays on the helpers version, it probably keeps a separate copy alive, and the two screens could drift apart in how a card looks.

So I am only changing the import and the method name. The arguments and the status-1 switch logic stay as they are. I could have kept a getEquipmentBackground alias in the new class, but that would just keep the old name around. I still need to check for remaining users of helpers.EquipmentBackgrounds before anything depends on that package going away. A test should confirm that status 1 gives the green drawable and that any other status gives the grey one.